When I open another user's homepage, the level and credit shown are not theirs. The experience request is sent as if the viewer were the profile owner, or with the wrong credential, so it fails or returns the wrong figures. A profile should show its owner's experience, fetched with my own login.

Today getUserExperience and getUserCredit each take a single uid and a token and pass them straight to getMyExp. Callers put the profile's id into that uid slot. GirlHomepageWaterfallsFragment passes targetUid together with sign. BoyHomepageWaterfallsFragment passes targetId together with userToken. So the request either names the target as the caller with a credential that doesn't belong to it, or asks for the caller's own experience. There is no separate field for whose experience is wanted. The fix is to take a targetUid in addition to the viewer's uid and token, and send target_uid, uid and token on user/getMyExp. getUserCredit then simply delegates to getUserExperience, so the two cannot drift apart.

I'm giving the helpers a new signature rather than overloading them, so every caller has to be revisited. I'll update the girl fragment, which also drops sign in favour of uid for its other calls, and the boy fragment. Any remaining callers of getMyExp probably need a look too. A test should open my own homepage and another user's, then check that the level link carries the experience from the credit reply for the right person.